Tapping "Withdraw voucher" in the menu opens the cash-out form straight away. Agents should first land on a selection screen with a cash-out button that leads into the form. That is the intended flow, and the new voucher test drives exactly that path.

Today the side-menu entry "WithdrawVoucher" in SideMenuMap is built from a MenuItem2 that points at WithDrawVoucherCashOutFragment. That fragment is the form itself, so the menu skips any entry screen. The test opens the item from the main grid, waits for withDraw_btn_cashout, and clicks it before the form container fills in. The launch target has to be a selection fragment that holds that button. The smallest fix is to point the menu item at WithDrawVoucherSelectFragment and swap the import, leaving the string, icon and key untouched. This matches how the old withdraw menu already goes through WithDrawSelectFragment.

I still need to check a few things. The select fragment should exist, expose withDraw_btn_cashout, and navigate to the cash-out fragment. The grid and any other place that builds menu items should probably pick up the change from this map. The test should pin down that the menu opens the selection screen first, and that the cash-out button leads to the four backend fields.